The Robolectric screen tests each carry their own helpers for driving activities. The account tests open home, close leftover homes, await text, wait for conditions and find views through AccountScreens and ClinicFixture.idleUntil. The measuring tests have a near-copy of the same machinery in MeasureScreens. Two copies drift apart, and each new test area would add a third. We want one shared set of screen helpers that every test area uses, with the account and measuring tests moved onto it. No test should change what it checks. That includes ChangePasswordTest, SettingActivityTest, SignInActivityTest and LogoutTest.

Today ChangePasswordTest uses AccountScreens for everything except waiting on conditions. It opens MainActivity with openHome and closes it in @After with closeHomes. It waits for a started activity with awaitStarted and for on-screen text with await. For conditions such as sms::isFinishing or a toast matching "验证码错误" it calls ClinicFixture.idleUntil. MeasureScreens keeps its own list of opened ActivityControllers plus an all/collect view walker and its own waiting code. The two sets overlap heavily, and the waiting logic lives in two places with possibly different behaviour.

The cause is plain duplication. Each test area grew its own version of "open an activity and remember it", "close everything opened" and "idle the looper until something holds". I want these generic pieces in one class in the testing package, beside ClinicFixture. I'll call it Screens, with open, closeAll, await, awaitStarted, waitFor, shown and shownText. The area-specific helpers stay where they are. In ChangePasswordTest that means tapDrawerRow, tap, done and toast stay in AccountScreens, because they encode account-screen knowledge such as drawer rows and the done action.

I could instead have MeasureScreens call into AccountScreens, or the reverse. That would tie one feature's tests to another's, so a neutral shared class is cleaner. Opening home becomes Screens.open(MainActivity.class, null), a generic open with an optional intent rather than a home-specific method. closeAll then has to close whatever was opened through it, not only homes. Otherwise a test that opens something else would leak an activity into the next test.

MeasureScreens needs care. Its lists lay out on frames, so its waits advance the clock in steps. I'll keep that step as a public FRAME constant of 50 ms in MeasureScreens so those tests still pass it in. Screens.waitFor therefore must not hard-code a step that breaks the frame-driven lists. Also, await returns the matched view: SignInActivityTest clicks the result of awaiting "忘记密码\\?". That return value must carry over, and shownText must return null when the text is absent so assertNotNull keeps its meaning. ClinicFixture.idleUntil callers elsewhere need a look before it is removed or kept.

Every call site moves: ChangePasswordTest, SettingActivityTest, SignInActivityTest, LogoutTest and the measuring tests. I'll also drop from AccountScreens and MeasureScreens the helpers that become dead. The existing tests are the check. Password change via SMS and via the old password must still end logged out, with the guide started and main finishing. A wrong code must still toast and stay signed in. The next test must start with no leftover home, which shows that closeAll cleans up what open created.